Removing a downloaded language leaves some of its data behind. Its audio and transcription rows stay in the database after the removal finishes. Removing a language should delete all of that language's data and leave the other installed languages untouched.

In removeLanguage, the code deletes the language's links first. Then SentenceDAO deletes its sentences. Only after that do AudioDAO and TranscriptionDAO run their deletes. The new comment I'm adding states the cause: the audio and transcription deletes find their rows through the sentences. By the time they run, the sentences are already gone, so they match nothing and the rows are orphaned. The fix is to move the sentence delete to the end, after the audio and transcription deletes and just before the toast. I'll leave a comment so nobody reorders it again. This is simpler than rewriting those deletes to key on ids or language directly. The link delete stays where it is. Whether other DAOs also depend on the sentences still needs a look.

A test should install several languages and remove two of them one after another. It should then check that no sentence, text, link, audio or transcription rows remain in their id ranges, and that the per-language text table is dropped. It should also confirm that the remaining language keeps the same row counts as before the removals.